The task that persists remote config settings reads the minimum fetch interval from an opaque settings type through a single-letter field. It should use a properly named remote config settings type with a readable minimum-fetch-interval field, so the persisted preferences stay correct and the code stays easy to follow.

In case 3 of TaskCallable, the callable casts `this.id` to `j4.h_2` and writes `settings.a` as "minimum_fetch_interval_in_seconds" into the metadata client's SharedPreferences. It does this while holding `metadataClient.b`, puts a fixed 60 for "fetch_timeout_in_seconds", and commits synchronously. The name `a` says nothing, and the cast ties this code to a type whose role is unclear. I am moving to `remote.RemoteConfigSettings` with a `minimumFetchIntervalInSeconds` field. The preference keys, the fixed timeout, the lock and the commit all stay as they are.

Whatever builds this callable and passes the settings object as `id` must now pass a `RemoteConfigSettings`. Otherwise the cast throws at runtime, so I need to check every caller that sets up case 3. The field's type and meaning have to match the old `a`, a long in seconds. A test should set settings through the public API and check that the stored minimum interval equals the configured value and the timeout stays 60.